Saving the timeline corrupts tweets whose fields are longer than 255 bytes once encoded as UTF-8. A tweet of 140 Cyrillic characters, for example, comes back from storage wrong, and every field after it is read from the wrong offset. The saved timeline must round-trip any realistic tweet exactly, and the Twitter class and TwitterClient must keep agreeing on the stored layout. While in this code, two more things are wrong. Gradient images ignore the requested corner smoothing and alpha. Image downloads that fail leave their connection open.

Today saveTweets writes each tweet as seven fields, each preceded by a single length byte, plus one favorite byte. That is why the buffer is sized as byteCount plus 8 per tweet. loadTweets reads the byte back and adds 0x100 when it is negative, so it can only represent 0 to 255. A field of 280 bytes is stored as 24. The decoder then takes 24 bytes as the text and treats the rest of that field as the next length, and everything after it is garbage. Twitter allows 140 characters, and with multibyte UTF-8 the text can easily exceed 255 bytes, so this is a real bug and not a theoretical one.

I'll widen each length to two bytes, high byte first, giving a limit of 65535 that no tweet field approaches. Truncating to fit one byte would silently lose text. I also don't want DataOutputStream.writeUTF: it writes modified UTF-8, while loading decodes with the plain "UTF8" charset. Two manual bytes keep the existing hand-rolled layout and its String(fullData, pos, len, "UTF8") decoding. On load, each byte is masked with 0xFF before combining, which replaces the add-0x100 fix-up. The per-tweet overhead becomes 7 times 2 plus 1, so 15. The buffer sizing and the comment next to the four-byte "none" placeholder check must both say 15.

The same layout is written and read in TwitterClient, in its own save loop and its strlen parsing. It has to change identically, because a timeline saved through one class is read through the other. One edge case is timelines already stored in the one-byte format. After the change they would be misread, so I should probably check how loadTweets behaves on a short or malformed record and whether its exception handling falls back cleanly.

The gradient code has two separate faults. The four-argument createGradient passes false instead of smoothedCorners, so callers never get smoothed corners through it. The cache key is width, height, the corner digit and the gradient, with no alpha, so whichever alpha is requested first is returned for all later alphas. I'll forward the flag and append ":" plus the alpha to the key. The corner flag stays a single digit glued to the gradient, which is unambiguous as long as it is always 0 or 1.

loadImage only closes the stream and connection on the success path. Any exception from opening, reading or decoding leaves them open, and on a phone that eventually exhausts connections. I'll declare both outside the try, return Image.createImage directly, and close both in a finally block that swallows close errors. That is fine because the image is fully decoded before the finally block runs. TwitterClient's loadImage gets the same treatment. The cache-only behaviour described in the existing comment stays as it is.

The test should save a timeline whose first tweet has 140 copies of a two-byte character, 280 UTF-8 bytes, by calling Twitter.saveTweets through reflection. It should then read it back via TwitterClient's getTimelineRMS and assert that the text is identical. That pins down both the wider length and cross-class compatibility, since a 280-byte field would previously have been cut to 24 bytes. Gradient caching per alpha would deserve its own check if a cheap way to compare images exists.